The uninstall checks test the package flags with a bare `& 1`, and nothing says what that bit means. It means "downloaded, not a system app." Readers have to guess, and the drop target and the search menu could drift apart. Give the bit a name and use it everywhere.

In the search view's long-press menu, the uninstall entry is added only when `(flags & 1) != 0` and the package is not "app.selravio.launcher". The comment there just says "bit 1". `DeleteDropTarget` repeats the same `& 1` test in two branches, one for each value of `allAppsOnWorkspace`. The literal hides the real meaning, which is that the app was downloaded by the user and can therefore be uninstalled. I want one named constant on `AppInfo2`, `DOWNLOADED_FLAG`, that the checks refer to. I am not adding a helper method, because callers mix the flag test with other conditions such as the package-name exclusion. A plain mask keeps each call site readable.

The constant must equal 1 so that behaviour is unchanged. I also have to update the comment so it names the flag. Other `& 1` uses of flags elsewhere still need a look. A test should confirm that the menu has two entries exactly when that bit is set and the package is not the launcher itself, and only app info otherwise.